The keyboard reset in the live-room helper question detail view, like the settings and main screens, reaches the keyboard updater through a misleadingly named static accessor. Every caller should obtain the shared keyboard updater through a conventionally named singleton accessor, so readers aren't misled into expecting a dialog.

In LiveRoomHelperQuestionDetailView, the reset-keyboard click disables the button, shows "正在重置..." in grey, and then calls KeyboardUpdateUtil.showVersionTooLowDialog().checkUpdateWithMode(...) with an H5UpdateUtil.Listener. The name showVersionTooLowDialog suggests it pops up a dialog, but here it is used only to get the updater that checkUpdateWithMode runs on. KeyboardUpdateUtil now exposes a double-checked, lazily created getInstance(), so the clear fix is to call that here and keep the rest of the flow, including the listener, exactly as it is.

The same rename has to reach every caller: ScreenSetting, ScreenMain, and the two spots in FillInputView (the keyboard URL and the performance recorder). There are probably other callers worth searching for. No behaviour should change. A test should confirm that tapping reset still calls checkUpdateWithMode on the shared instance and that the listener's callbacks still restore the button.